The home stub for the student entity bean casts each string argument to String before writing it to the request stream, even though the arguments are probably already declared as String. The same redundant casts run through the codebase and add compiler and IDE warning noise. The stub should marshal its arguments without these casts, with unchanged wire behaviour and argument order.

In the find path and the eight-argument create path of StudentEntityHome_Stub, every argument passes through a (String) cast on its way to _ostream0.write_string. The parameters String_in0 through String_in7 are probably declared as String, which makes each cast an identity conversion. It does nothing at runtime and only adds clutter and redundant-cast warnings. The comments say the arguments go on the wire in the order the server reads them, so I keep every write_string call in its place and touch only the cast expressions. I leave the (ObjectRef) cast on read_Object alone, because that is a real downcast.

I still need to confirm the parameter declarations. If any of them were Object, taking away its cast would stop the code compiling. A clean build is the main check, since behaviour cannot change. This belongs to a wider cleanup of redundant String and Vector casts in other files. A round-trip test of find and create should show the eight strings still reach the server in parameter order.